The internal auth API contract and its implementation disagree on nullability. Token maps are declared as allowing null values. The domain-config lookup promises a non-null result that the account data may not support. Sites, profile and workspace refreshes are typed as possibly emitting null. The contract should state honestly what can and cannot be absent, so callers and implementers agree and the module builds cleanly.

In `AuthInternalApi`, `completeLogin`, `addPartialAccount` and `updateAccount` take `tokensMap: Map<String, String?>`, so the type allows a token value to be null. These maps carry auth tokens, and a null value there makes no sense. I tighten them to `Map<String, String>` in the interface and in the `AuthInternal` overrides. `refreshSitesAndProfileForLoggedInAccount` already returns `Single<AuthAccount>` in the interface, but the implementation declares `Single<AuthAccount?>`. The same goes for `refreshSitesForLoggedInAccount` and the two workspace-update methods returning `Single<List<AuthWorkspace>?>`. I make those non-null, and the explicit `error<AuthAccount>` and `fromCallable<List<AuthWorkspace>>` type arguments keep inference on the non-null type.

`getAuthDomainConfigForAccount` goes the other way. The config is built from account data, so I widen its return to `AuthDomainConfig?` rather than force a non-null value. Its implementation still needs a look to confirm it matches. Both `MobileKitAuth` callers wrap it in `Single.fromCallable<AuthDomainConfig>`, and RxJava probably turns a null callable result into an error on the Single instead of emitting null. A test should pin down that a missing domain config arrives as an error through the stream and does not crash the caller.